BaseAd.onAdEvent calls reporter methods (reportWillShow, reportShowFailed, reportDidShow, reportNotFound) that do not match what the reporter it holds actually offers, so ad show, show-failure, did-show and not-found events are not reported. The events should be reported through the reporter's real methods, so the SDK builds and tracking works for rewarded video, interstitial and rewarded interstitial ads.

Today onAdEvent maps each AdEvent to a reporter call. TO_SHOW builds an ad entity from getSetString(), FAILED_SHOW builds one from errorCode, and DID_SHOW builds an impression entity from impressionId. NT_FOUND picks an AdConfig name by ad type (REWARDVIDEO, INTERSTITIAL, REWARDEDINTERSTITIAL) and passes it with the placement. The reporter methods named here do not line up with the reporter's API, which probably exposes reportShow, reportEnd, reportRewardOk and reportEvent. I will keep every argument, the entity builders and the ad-type branching exactly as they are, and change only the method each case calls. I will not add adapter methods under the old names on the reporter.

The new pairing is not obvious: DID_SHOW goes to reportRewardOk and FAILED_SHOW to reportEnd. I should check that these are the intended targets and not just the nearest signatures that compile. Other ad types, APPOPEN included, still report nothing for NT_FOUND. The CLICK case and the cases after it still need a look for the same mismatch. A test should check which reporter call each event produces, and that NT_FOUND passes the correct AdConfig constant for each of the three ad types.